Several small UI glitches in the view-state observer need fixing. The project search suggestions pile up duplicates each time results arrive. The dashboard label reads "Uninvoiced ommission" instead of "Uninvoiced Commission". The toolbar loader keeps spinning after the status filter list loads. The micro-market section stays visible when the manager list has only one entry, where it offers no real choice. Search should show only current results, the label should be spelled right, the loader should stop on success, and the section should hide unless there is a real choice.

These are four independent fixes in the same observer class. In the project search SUCCESS branch, the code appends each ProjectContentForSearch item to activity.projectSearchItems. It never empties the list first, so every new response adds to the old one. I clear the list before the loop, which fits the "replace results" meaning. The label string is a plain typo. In the status filter observer, ERROR dismisses toolbarHelper and LOADING shows it. SUCCESS never dismisses it, so the progress indicator stays on screen. I dismiss it at the start of SUCCESS, before statusList is parsed, to match the ERROR path. It is worth checking whether other SUCCESS branches in this file have the same gap.

For micro-market, the section is only touched when ismicroMarketeEnable is true. It is hidden when managerList is empty. A single manager probably means there is nothing to pick, so I change the condition to managerList.size <= 1. The empty case is still covered, and when the flag is off the visibility stays as it is. Tests should cover four things. Two search emissions leave only the second batch. The label text reads correctly. Toolbar dismiss is called on status SUCCESS. The section is GONE for zero or one manager and VISIBLE for two or more, with the flag on.